The VPN connection class still depends on an unclear helper, `e7.v0_2`, for its background dispatcher. It also calls the native trojan bridge through a form that no longer matches how the bridge is exposed. The connection should start, poll and stop the trojan core through the bridge's singleton instance, and its polling loop should run on the standard IO dispatcher. Other code is being moved off these unclear helpers too, and this class should follow.

Right now `TrojanHorseVpnConnection` starts the core with `JNIHelper.trojan(configPath)`. It then launches a polling coroutine on `CoroutineScope(v0_2.c())`. Once a second that coroutine reads `JNIHelper.status()`. It reports -1, -2 or -3 to the listener and stops polling. A status of 0 starts tun2socks. On disconnect it calls `JNIHelper.stop()`. `v0_2.c()` is an unclear name, but the loop does blocking native polling, so the dispatcher meant here is probably IO. I'll replace it with `Dispatchers.IO` and import that directly. The bridge object is reached through its `INSTANCE` field, the same way `LogUtil.INSTANCE` and `PrefsStore.INSTANCE` are used elsewhere. So I'll route all three native calls through `JNIHelper.INSTANCE` rather than calling them as statics. I still need to confirm that `JNIHelper` really exposes `INSTANCE` with `trojan`, `status` and `stop` as members. If it doesn't, this won't compile.

The behavior should otherwise stay the same. Everything else stays as it is: the one-second delay, the status checks, the state-2 exit, and the ordering in stop. That ordering sets state to 2, then stops native, then cancels the job, then stops Tun2socks only if the previous state was 1. I won't use `Dispatchers.Default` here because a loop that sleeps and polls native code belongs on IO. Any other users of `v0_2` still need a look. A test should check three things: status 0 starts tun2socks once, a negative status fires the listener and ends the loop, and stop cancels polling.